On the gift rule screen, confirming with a "全部退货" (type "1") rule gives the wrong result. The check that blocks confirmation and the toast it shows are not based on the same thing. The toast reports how many gifts the rule has, not the minimum number that must be returned, so the cashier sees a misleading required quantity. Both the blocking check and the toast should use the rule's gift list and its per-gift minimum return counts, so the message matches what is required.

Right now collectSelectedItems drops rules already marked _isCountCorrect. For type "1" it then keeps a rule when the sum of minReturnNum over giftTradeIdList is above zero. For other types it keeps a rule when giftNum is above zero. The first rule that remains blocks confirmation, and the toast shows a number for it. For type "1" that number is giftList.size, so a rule with three gifts reads "不能小于3" whatever the minimums are. The check and the message read two different lists and measure two different things. The gifts the user actually picks from are probably giftList, so giftTradeIdList is the wrong source for the count.

I'll have the type "1" filter sum minReturnNum over giftList. The toast for type "1" will show that same sum, folded with nulls treated as 0 and a null list giving 0. Other grant types stay on giftNum, and the comment needs updating to match. The toast repeats the summing inline, and I'll leave it that way rather than pull it into a helper for two uses. A test should pin down three things for a type "1" rule. With minimums 1 and 2 it should block and read "不能小于3". With all minimums null or zero it should not block. When giftTradeIdList and giftList differ, only giftList should count.